The view binding classes for place results, destination items and the POI place-info panel find their child views by raw integer resource ids. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and bind then fails at runtime. The bindings should refer to views by their named resource ids, so they stay correct as resources change and a reader can see which view each lookup targets.

Today the bind method in PoiPlaceInfoBinding runs through a labelled missingId block. It assigns a literal such as 2131361918 or 2131362416 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the missing view. The logic is sound. The literals are the weakness: aapt gives out these values at build time and they can shift whenever resources change, so a hard-coded number can end up matching a different view with no compiler error.

I will swap each literal for the matching R.id constant from com.syriren.makani.R and leave the lookup order, the null checks and the break-out unchanged. I will use the same mapping in PlaceResultItemBinding and SelectDestinationItemBinding. The other bindings already share values: 2131362016 is additional_info_text, 2131362307 is address_text, 2131362414 is rating_text and 2131362158 is place_icon, so each name has to stay consistent across every binding. I am not going to regenerate the bindings or switch to another lookup scheme. The goal is for every binding to look up exactly the same views as before, only by name. Some field names, such as nameText resolving to additional_info_text and priceText to address_text, do not match their resource names, and it is unclear why. That deserves its own look against the layout XML rather than being changed here.

Each changed file needs the R import. This file probably needs it too, which I still have to check. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the reported missing id resolves to the expected resource name.